The value that the homepage hot-running view holders pass as the first argument of every click dispatch goes by three names: `position`, `index` and `type`. It is really the page id that ends up in the posted visitor params. It reads as though it were a row index, which invites mixing it up with the adapter position. Rename it consistently so the code says what it carries.

Today `HomepageHotRunningTopicVH` takes a constructor value named `position` and hands it to `dispatch` alongside `adapterPosition + 1`. `HomepageFeedParlorVH` does the same with a value called `index`. Inside `dispatch` and its helpers the parameter is called `type`, and it is assigned to `pageId` in `TopicParams` and `RoomParams` and to `type` in `RoomStateParams`. So a page identifier sits right next to the real row position under a name that suggests it is a row position. That is exactly the confusion the class comment tries to explain away.

I rename it to `pageId` in both view holders, in `dispatch`, and in `postTopicVisitor`, `postRoomDetail` and `postRoomVisitor`. I also update the comment. `RoomStateParams` keeps its own field named `type`, so that field is only assigned from `pageId`. This is a pure rename with no change in behaviour. The constructor parameters are only renamed, so Kotlin callers that pass them positionally should be unaffected. Still, any call sites that use named arguments need a look. A test should confirm that a click still posts params with the caller's value as the page id and `adapterPosition + 1` as saFrom.